The right-margin listener test in ToolbarStyleTest does not really check that a listener can be taken off again. It should prove that after removal a later change to the right margin still updates the state but no longer notifies the removed listener.

Today the test registers events::add through setObjectField for field 7993 and sets the short value 12 twice, expecting exactly one change event carrying 12. It then calls setObjectValue with events::add, which probably removes a listener, and only asserts that getRightMargin is still 12. That final check says nothing about removal. Each events::add expression probably makes a new listener object, so if removal matches by identity, the second reference would not match the one registered and nothing would be removed. The test would not notice.

I keep a single Value in a local named listener and pass that same object to both calls. After removing it, I set the margin to 14 and assert that the event count stays at one and that getRightMargin returns 14. This fixes both facts: the model still takes the new value, and the removed listener gets nothing.